The credit card screen's data binding class no longer compiles against the code it reads. It reaches into the card state model, the card presenter and the card replacement view model as if their values were public fields. Those values are Kotlin properties, and from Java they are only reachable through their getters. The binding also builds the included banner pager binding with an argument that its constructor does not accept. The screen should compile and bind exactly the same state as before: Google Pay state, card state, banner visibility, the Google Pay enabled flow, pre-first-data and personalised content.

In `executeBindings`, `CreditCardBinding` tests the dirty flags against fixed masks such as 0x481, 0x482, 0x4a0, 0x504, 0x608 and 0x610. For each mask that matches, it pulls a LiveData or StateFlow from `stateModel`, `presenter` or `viewModel`, registers it at a fixed index and unboxes its current value. Today every one of those reads is a plain field access: `stateModel.googlePayState`, `presenter.googlePayEnabled`, `viewModel.preFirstData`, `viewModel.personalizedContentState` and the rest.

On the view model side, `preFirstData` is declared as a `Lazy<LiveData<Boolean>>` and `personalizedContentState` has a custom getter. Kotlin exposes both to Java through `getPreFirstData()` and `getPersonalizedContentState()`. There is no public field behind them, so the field reads cannot compile. The state model and the presenter are probably Kotlin classes in the same position, so I switch all six reads to getters. Separately, the banner pager's inline bind builds its binding with a trailing `1`. The banner pager binding's constructor takes only the root, the tab layout and the pager, so that extra argument has to go.

Another option would be to mark the Kotlin properties `@JvmField` and leave the Java untouched. That does not work for `personalizedContentState`: it is a computed property with a `get()` body and has no backing field to expose. Using annotations on some properties and getters on others would also be inconsistent. Getters are how Java normally sees Kotlin, so I change the call sites and leave the Kotlin declarations idiomatic.

The null handling has to stay exactly as it is. Each read is still guarded by a ternary, so a null `stateModel`, `presenter` or `viewModel` still gives null, and `safeUnbox` still turns that into false. For `preFirstData` the chain becomes `getPreFirstData().getValue()`. The inner `getValue()` resolves the `Lazy` and gives back the LiveData, and it runs only when `viewModel` is non-null. The first bind therefore starts the lazy initialisation, which matches what the old code meant to do. The dirty-flag masks, the registration indices (0, 1, 3, 4, 5) and the `mInStateFlowRegisterObserver` guard around the StateFlow registration all stay the same, so the set of rebind triggers does not change. The parent `CardScreenBinding` constructor now types its include parameter as the banner pager binding. I still need to check that the `super` call in `CreditCardBinding` passes the object returned from the inline bind, and that nothing else depends on the old parameter type.

A test should pin down the following behaviour:
- Binding with every variable null must not throw, and each flag must come out false.
- Binding a real view model must register `preFirstData` and `personalizedContentState`, so that posting a new value to either marks the binding dirty and updates the views it controls.
- The same applies to the Google Pay, cards and banners LiveData on the state model, and to the presenter's Google Pay enabled flow.
- Inflating a layout that is missing `vpCardBannerPager` must still throw with "Missing required view with ID:" followed by the resource name.